Under Robolectric, screens opened by one test are never destroyed, so the main, service and menu screens of each login stay registered for notices and answer the next test's notices. Today only the task jobs tests work around this by reflectively clearing the notice dispatcher's private listener list. Every test should instead end with its screens torn down as the system would.

Right now TaskSteps.dropNoticeListeners reaches into NoticeDispatcher's private static "listeners" field by reflection and clears the list under its lock. TaskJobsTest calls it from an @After method. That treats the symptom. It depends on a private field name and covers only one test class, and screens stay alive past their test, so their requests leak into later tests. The cause is that AppTestCase.open builds each activity with Robolectric.buildActivity(...).setup() and then throws the controller away, so nothing ever destroys the screen.

I'll have open keep each ActivityController in a static list. An @After in AppTestCase will pause, stop and destroy the screens in reverse order of opening, then clear the list. Screens then unregister through their own lifecycle, which presumably removes them from NoticeDispatcher, though I should check that. A screen that has already finished may throw on teardown, so I'll catch RuntimeException for each controller and move on to the next one. The reflective helper, its Field and NoticeDispatcher imports, and TaskJobsTest's @After all go. A test should confirm that a notice sent in one test gets no answer from screens left over from an earlier test.